The sign-in and PIN entry screens rely on the autofill content-type semantics hints (SMS OTP code, username, password), which probably are not available in the Compose UI version the project builds against. The screens should compile and keep working without those hints.

PinTextField chains two modifiers: focusRequester(focusRequester) and a semantics block setting contentType to ContentType.SmsOtpCode. That second part needs androidx.compose.ui.autofill.ContentType plus the contentType and semantics imports, and probably does not resolve against the Compose UI version in use. Simply guarding it or swapping in another autofill API is not an option the code offers, so I'm dropping the semantics call and leaving only focusRequester. The semantics, contentType and ContentType imports then become unused and go. The keyboard options stay as they are: KeyboardType.Number with ImeAction.Done.

The same hints exist on the sign-in screen's username and password fields, so they need removing there too. That file still uses semantics for testTagsAsResourceId, so only the contentType-related imports go. It also needs an ExperimentalComposeUiApi opt-in on SignInScreen. The other modules still need a look for leftover ContentType uses. A test should confirm the PIN field still takes focus and accepts numeric input, and that the edt_username and edt_password test tags still resolve.